Two drawing helpers in the game's rendering code use unclear local and parameter names. In drawStageResult the clamped step is held in a variable named `id2`, and drawOutlinedText calls its string parameter `str`. Anyone reading or changing the result panel or the outlined-text routine has to stop and work out what these hold. The names should say what the values mean, and drawing behaviour must stay exactly the same.

In drawStageResult, `id2` holds the step value clamped to at most 11, as the comment above it explains. The switch whose cases fall through is driven by this value, but the name says nothing about that. I'll rename it `clampedStep`, which matches the comment and makes the switch easier to read. The guard `step >= 1` keeps testing the raw `step`, not the clamped value, and that stays as it is. Clamping only affects values above 11, so for the range the guard admits the two are the same except at the top. I considered folding the clamp into the switch itself, but that would touch logic, and this is purely a naming pass.

In drawOutlinedText, the parameter `str` becomes `text`. Every use inside the method changes with it: the four offset outline draws and the final fill draw. Parameter names don't affect callers in Java, so no call sites need to change. Nothing else in the file should refer to these names, because both are local to their methods. Behaviour is unchanged. A test isn't really needed, since the compiler catches any missed reference. A quick visual check of the stage result screen and some outlined text would confirm nothing shifted.